The song title on the play page is supposed to be a single line that scrolls sideways when it is too long. Right now the look defined for the rolling title seemingly never reaches the view, so long titles do not marquee. The title should stay on one scrolling line.

RollTextView hands R.style.Theme_ZeroMusic_RollTextView to AppCompatTextView as the third constructor argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is probably never resolved, and its settings (likely the marquee ellipsize and single-line limit) never take effect. The view's always-focused override then has nothing to scroll. AppCompatTextView has no four-argument constructor that takes a defStyleRes. So instead I wrap the incoming context in a ContextThemeWrapper built from that style and pass only context and attrs. Attributes in the theme then probably act as defaults when the text view reads its styled attributes. Anything set directly in the layout XML still wins over them. Both RollTextView classes, the Kotlin one and the Java one, need the same fix.

For a test, I start MainActivity under Robolectric and wait until the play fragment's binding exists. Then I read rollTextView from FragmentActivityMainPlayBinding. The test should check that ellipsize is TextUtils.TruncateAt.MARQUEE and maxLines is 1. Those two values are the outcome the user sees, so the test does not depend on how the style gets applied.